A dialog's layout manager has no way to say whether its controls should grow when the dialog is resized. Today every dialog behaves the same. A dialog needs to be able to opt in to having its controls expand with it, and the default should stay as it is now: controls do not grow.

RawLayout extends GridBagLayout. It is built from a peer parent (an AbstractControlContainer) and calls calculateLayoutSizes() at construction. Nothing in it records whether a dialog wants its controls to stretch. Whoever builds or resizes the dialog therefore cannot express that choice through the layout. I will store the choice on the layout itself as a boolean, default false, so existing dialogs keep their behaviour. It gets a public setter and getter, plus a convenience constructor that delegates to the existing one and then sets the flag.

The flag can be set before the peer exists, and it can change at run time through the setter. Consumers must read it at layout time, not cache it. Where the layout computation honours the flag probably needs a look in the sizing code. So does whether the dialog code should pass it through.

A test should pin three things. The default is false. The two-argument constructor and the setter both take effect. The single-argument constructor behaves exactly as before.